The app's accessor `getHebrewCalendar()` and its backing field are misleadingly named. They return a `HebrewDateFormatter` set to Hebrew output, not a calendar. Callers such as the tile service, the luach fragments and the slihot generator read as if they used a calendar object. The name should say that it is a formatter.

Today SSApp keeps a lazily built `HebrewDateFormatter` in a field called `hebrewCalendar`. It exposes it through `getHebrewCalendar()`, which creates the object on first use and calls `setHebrewFormat(true)`. The object only formats: full dates, Rosh Chodesh, yom tov, parsha, omer, daf yomi, months and Hebrew numbers. The actual date state lives in `JewishDate`, so a reader seeing `getHebrewCalendar().formatParsha(...)` next to `getJewishDate()` has to stop and work out which one is the calendar. I'm renaming both the field and the getter to `hebrewDateFormatter` / `getHebrewDateFormatter()` so they match the type. I'm not keeping a deprecated alias, because every caller is inside the app.

The lazy-init logic and the Hebrew-format flag stay exactly as they are, so behaviour doesn't change. Every call site has to move to the new name: HebrewDateTile, SlihotAshkenazGenerator, LuachFragment and LuachFragment2. A project-wide search for `getHebrewCalendar` should come back empty. Compiling is the real check. No new test is needed beyond existing ones still passing.